The view models still depend on the old preference types in the `prefs`, `jd` and `pref` packages. Those types are being replaced by a single settings module in `app.quadano`. The cell screen view model should work against that module, the same way the other screens do. Its behaviour has to stay the same: dismissing the cell banner still turns it off.

Today `CellViewModel` takes a `PreferenceRepository`, a `PreferenceFlow` and a `UserDataRepository` from the `prefs` package. `disablePreference()` writes false through `PreferenceKey.cellPreference.set(false)`. The rest of the app is moving to the `app.quadano` types `PrefCombiner`, `SettingsStore`, `AppSettings` and `QuadaNoRepository`, and these constructor parameters have to move with them. If they don't, the DI wiring won't line up with the sibling view models such as Map, Signal, Wifi and CidPresentation.

I'm swapping the imports and constructor types in place and keeping the parameter names. That keeps the body and the injection sites untouched. In `disablePreference()`, the write becomes an assignment to `AppSettings.showCellBannerV2.value`. The name differs from `cellPreference`, so I still need to confirm that this setting is backed by the same stored key. Otherwise users who already dismissed the banner would see it again. The wiring that builds this view model probably also needs updating. A test should check that calling `disablePreference()` leaves `showCellBannerV2` false.